In the additional-edit screen, the code that preselects the residence and office verification spinners uses the throwaway names key1 and key2. A reader can't tell which spinner each lookup serves. The names should say what they hold, and behaviour must stay exactly as it is.

The block searches keys for the entry that matches anVInfo.residenceVerificationStatus, and then for the entry that matches anVInfo.officeVerificationStatus. The match ignores case and trims surrounding spaces. When a match is found, it sets the selection on spinnerResidence or spinnerOffice at that entry's index. The two lookups are identical apart from the status field and the target spinner, and the generic names key1 and key2 hide that difference. That makes it easy to mix the spinners up when editing.

I'm renaming them to residenceKey and officeKey, which match their spinners, and leaving the logic alone. Folding both lookups into one helper is tempting, but it would change structure just to improve readability, so I'm not doing it. The null check still leaves a spinner at its default item when the stored status isn't in the array, as the comment says. Both variables are local, so nothing else has to change. A test that checks which spinner index is selected for matching, mismatched-case and absent statuses should still pass unchanged.